The builder for MessageInfo is still called PlaceholderBuilder. The name says nothing about what it builds, which makes the test's casts and the class documentation hard to read. Give it a name that clearly ties it to MessageInfo, and keep the tests compiling and behaving as before.

MessageInfo's dynamic-method switch returns a new PlaceholderBuilder in case 4. Its Javadoc names that class as the builder. In MetricRecorderTest, the info helper casts MessageInfo.DEFAULT_INSTANCE.u() to PlaceholderBuilder, calls r(), and then writes fields such as index directly on builder.b. The name "Placeholder" reads as a temporary stub, and it hides the fact that this is the MessageInfo builder. I am renaming the type to MessageInfoBuilder rather than adding an alias or a subclass. A second type would leave two names for one thing, and the cast in the test depends on the exact runtime class that case 4 returns.

Everything that mentions the old name has to change together. That covers the class file itself, the case 4 return, the Javadoc link, and the test's import and cast. Other references probably exist elsewhere, so I'll search the project for PlaceholderBuilder. The test already checks behaviour: the cast has to succeed and the fields written through builder.b have to reach the recorder as before. No new assertions are needed. The test just has to compile and pass against the renamed class.